The FSA direct-pay repository still exposes its results through the unclear wrapper type `q_2`, while the remote storage, the use case, the `ValueStore` interface and other repositories are moving to RxJava `Single`. `load`, `save` and `fetch` should return `Single<*>?` so the layers agree without casts through an odd wrapper. Their nullable behaviour must stay as it is.

Right now `FsaDirectPayRepositoryImpl` declares `load`, `save` and `fetch` as returning `q_2<*>?`. Each one delegates to the remote storage (`getFsaConsent`, `setDirectPayEnabled`, `getSsoFsaStore`) and turns only an `ArrayOutOfBoundsException` into null. The remote storage now returns `Single<*>`, or `Single<*>?` for `setDirectPayEnabled`. The use case casts the repository results to `Single<Result>` and calls `observeOn` on them. So the repository signatures have to become `Single<*>?`, and `sc.q_2` gives way to `io.reactivex.Single`. Another option is to keep `q_2` here and adapt at the boundary. That would keep a second wrapper alive for no gain, and the use case's casts would fail at runtime.

The try/catch and the null results stay exactly as they are, and the doc comment still describes the behaviour correctly. Other exceptions still pass straight through. The `FsaDirectPayRepository` interface in `repository` probably declares `q_2` as well and needs the same change, or these overrides won't compile. Any remaining callers of that interface still need a look. A test should confirm three things: a remote `Single` comes back unchanged, a nested `ArrayOutOfBoundsException` yields null, and any other exception propagates.